The read-catalogs repository only accepts non-null catalog ids. Callers, including the new Compose catalogs feed, often hold nullable ids and so have to unwrap them before asking whether a catalog is read or marking it read. The syncing flag is also a getter method instead of a property. Callers should be able to pass nullable ids directly and read the syncing state as a property.

Today `ReadAdvertCatalogsRepository` exposes `isSyncingReadAdvertCatalogs()` as a function returning an `ObservableField<Boolean>`. `isAdvertCatalogRead` and `setAdvertCatalogAsRead` both take a non-null `String`. Kotlin callers that hold a nullable id must null-check first. That is awkward in the new catalogs-feed fragment, and the same move toward properties is happening elsewhere: `CustomersWithCatalogsRepository` now exposes `customersWithCatalogsObservable` as a `val`. I plan to turn the syncing accessor into a `val` and widen both id parameters to `String?`, instead of adding null-safe wrappers at every call site. The documented defaults on `setAdvertCatalogAsRead` stay as they are: `logReading = true`, and `sync` with no default.

The implementation then has to decide what a null id means. It should probably report null as not read and treat marking null as a no-op that returns false, without logging or syncing. Callers of the old `isSyncingReadAdvertCatalogs()` need updating, and any fakes do too. Tests should pin down that null returns false from both methods and does not change the stored read list.